Search deep links break when the search term or the extra filter parameters contain characters that need URL encoding, such as spaces, ampersands or non-ASCII text. The search URL we build should carry the term and filters correctly encoded, so the search shows the right results.

In DeepLinkingHandler, a search deep link sets seoName from uri.getQueryParameter("q"), which Android returns decoded. The filter is built from `query`, probably the decoded query string, by stripping a "&q=<term>" pair. The search URL is then Constants.SEARCH_URL plus the raw seoName, "&" and filterString. Because both parts are decoded, a term with a space or an "&" yields a malformed URL. An encoded "&" or "=" inside a filter value also becomes a real separator and splits that value.

I'll take the filter from uri.getEncodedQuery(), so the link's own encoding survives, and pass seoName through Uri.encode when building the URL. This keeps the term and the filters each encoded once. Decoding everything and re-encoding the whole query would lose the separators we need to tell apart. A null encoded query still throws into the catch and leaves the filter empty. The comment needs rewording to describe the encoded form. A test should use a term with a space and an "&" plus a filter value holding encoded characters. It should check that the term in the final URL is encoded and the filter comes through unchanged.